The search test suite leaves two user-visible behaviours unchecked. Choosing "latest photo" as the sort order in the refine screen should put the members who have a photo at the top of the results. Searching by a member ID that doesn't exist should open a profile page saying the profile can't be loaded. Each needs a regression test so it can't break silently.

The existing search tests already have helpers for these flows. searchTabs and searchAges open the search screen and run an age-range query, results and ids read back the member IDs in the result list, and StartDriver drives clicks and typing. What the suite lacks is a test for the refine screen's sort option and for the search-by-ID path when the ID matches nobody. For sorting, I open refine from the results and tap "sortorder_lay_four", which I take to be the latest-photo order. Then I tap "actionDone" and deliver the refine activity's result back to the results activity with receiveResult, because Robolectric won't route it back on its own.

Against the fixture data for ages 25–35, the test pins the exact order. M1000002 and M1000005 have photos and come first. M1000004, M1000006, M1000007, M1000008, M1000009 and M1000011 follow in listed order. Asserting the whole list checks both that photo owners lead and that the others keep a stable order. For the unknown ID, I switch the ViewPager to page 1 and wait for search_by_id_button. I enter M1999999, which should match no fixture member, and assert that the opened activity eventually shows R.string.profile_load_failed rather than crashing or showing a blank page.